The answer search screen's "quick question" button has no test coverage for its login gate. A signed-out user who taps it should get a "请先登录" toast and stay on the screen. Once signed in, the same tap should open the question-creation screen. This needs to be pinned down in the activity's Robolectric tests so that a regression in either branch is caught.

The existing test for AnswerSearchActivity checks that tapping a search result starts QuestionDetailActivity with the right newId extra. Nothing covers the quick-question button, R.id.mQuickQuestion. The login gate on it is the kind of behaviour that can break without anyone noticing. I'll add a test that builds the activity with no user logged in and clicks the button. It then asserts, through ShadowToast.getTextOfLatestToast, that the toast text is "请先登录", and that getNextStartedActivity is null, so no navigation happened.

Next the test logs in through the ServedTestBase helper, using u1003 / 长山镇, where the sibling test logs in as u1001 / 荣县融媒. It clicks again and expects CreateQuestionActivity to be the next started component. I reuse the same activity instance rather than building a new one. That way the test shows the gate reads login state at click time and does not cache it at creation.

Before logging in I idle the main looper. That flushes the toast and anything else posted by the first click, so leftover work doesn't leak into the second half. I probably need to double-check that logIn doesn't itself start an activity on this one. If it did, the final assertion would pick up the wrong intent.